The ad manager never reports a real ad. It keeps its own loaded and showing flags, which nothing sets, so it always says no ad is loaded or showing. The keyboard screens and their tests need its answers to follow what the ad network actually reports.

Today AdManager holds two private booleans, loaded and active. isLoaded and isActive return them, and close clears both. Nothing in the class sets them true, so unless something elsewhere does, the manager always reads "nothing loaded, nothing showing." The class comment says as much and ties it to the network being unreachable. I would rather not keep a parallel copy of state that can drift from the SDK. Instead I delegate to AdMost.getInstance(): interstitialLoaded, interstitialShowing and closeInterstitial().

I fetch the instance through a getter on each access rather than caching it. That way a reset SDK singleton is always picked up. I also update the class comment. The new keyboard activity test closes the interstitial through AdMost in tearDown and sets up an ad being loaded while the user is in settings. So a test should pin down that isLoaded and isActive mirror the SDK, and that close() clears them. The Context import probably still matters for the companion's accessor, which needs a look.